On the course search screen, closing the sort-order dropdown leaves the screen dimmed. Scrolling to the bottom can also trigger a second load for the same page, so results may be fetched twice or repeated. The dropdown should restore full brightness when closed, and each page should load once.

When the order popup opens, the window is dimmed. Probably that happens through setWindowAlpha, given the helper that exists. But orderPopup has no dismiss listener, so tapping outside or pressing back leaves the alpha lowered. The simplest fix is to register an OnDismissListener that calls setWindowAlpha(1.0F). That covers every way the popup closes, not only the item-click path in CourseOrderItemClickListener. That listener may already reset alpha itself, which still needs a look. A second reset would be harmless.

For paging, onScrollStateChanged loads more when the last visible item is the final adapter row, the state is SCROLL_STATE_IDLE, and pageCourses.size() equals PAGE_SIZE. None of those guards whether the current offset has already been requested. If the user settles at the bottom again before new rows arrive, the same conditions still hold and offset advances again. I'm adding a condition that getCount() - 1 is greater than offset. That count includes the footer, so the load fires only once the list actually holds more rows than the last requested offset. A test should settle at the bottom twice before data arrives and assert a single request.